The web view screen has several problems. Typing into page forms does nothing because key presses never reach the page. If the user cancels the file picker, or it returns no file, the page's upload stays unanswered and later pickers stop working. The session and CSRF cookies are only partly read, depending on their order, and an empty csrftoken value crashes the screen. The push token can also be sent twice. All cookies should be read in any order, and each upload request should always get an answer.

The cookie loop splits each item on "=" and drops trailing empty parts. When it finds csrftoken or sessionid it stores it[1] and then breaks. Because of the break, whichever of the two cookies comes first is the only one read. A value like "csrftoken=" leaves a one-element array, so it[1] throws. I'll remove both breaks so both cookies get read, and use getOrElse(1) { "" } so an empty value is stored as "". My guess is that the send path then treats an empty token as "not ready", but I still need to check that. A test should set sessionid before an empty csrftoken and confirm nothing is sent. It should then add a real csrftoken and confirm the token gets registered.

In the file-chooser result handling, two paths return without calling uploadMsgCallbackArray. One is the fallback when no file comes back. The other is the branch that is probably not RESULT_OK. WebView expects onReceiveValue(null) on every path, or later choosers break. Both paths should answer null and then clear the field. Tests should cover an OK result with no data and a cancelled result, and check that a later chooser still works.

The key listener currently returns true for every key, so the page never gets typing or Enter. Non-back keys should return false, while back keeps its current handling. A test should check that KEYCODE_A and KEYCODE_ENTER return false. In sendPushToken, calling get() and then set() lets two callers both pass the check. Using compareAndSet(false, true) makes the check and the set a single atomic step.